Two request type search integration tests rely on fixed query strings. The happy-path test searches for SUCCESSFUL_QUERY ("bug" as a whole word) and expects exactly four hits. The permissions test searches for "zzzzzz". Both assume nothing else in the instance matches. Any other request type holding those words, from another test or from leftover data, changes the counts and makes the tests flaky. Each test should search for a term that only its own request types contain, so the expected counts hold whatever else exists in the instance.

In the happy-path test, I create four request types named SUCCESSFUL_QUERY followed by " 1" through " 4". I then search as admin and assert exactly four results. The comment says every name holds "bug" as a whole word. That only works while no other request type anywhere holds that word, and nothing in the test controls that. The permissions test creates "aRequestType zzzzzz" in projectWithAdminOnly, expects admin to see one result for "zzzzzz" and CUSTOMER_USER to see zero. Setup already strips 'Z' from both project keys, and the second project's name equals its key, to keep setup data out of the "z" and "zzzzzz" searches. Still, a fixed literal can clash with anything another test or an earlier run leaves behind.

The root cause is that the terms are constants shared across runs and tests. The fix is for each test to make its own term. The code already has a pattern for this: setup builds keys with IntegrationTestSetupGenerator.getRandomString(10).replace('Z', 'A'). I'll use the same call to make a local uniqueQuery in the happy-path test and a local restrictedQuery in the permissions test. Every create and search in each test then uses that value. Other options would be cleaning up request types after each test, or asserting "at least four". The first doesn't protect against data I didn't create. The second weakens the exact-count check the test is there for.

I keep the 'Z'-to-'A' replacement on purpose. The remaining test searches "z" and relies on nothing from setup matching it. If my random terms could contain a Z, a request type made here could leak into that count if data outlives a test. Replacing Z keeps that invariant. A 10-character random string is almost certainly a single token distinct from anything else, so it should match only its own request types. I'm assuming the search tokenizes on spaces the same way it did for "bug 1" and "aRequestType zzzzzz". That seems likely given the old tests used that naming shape.

SUCCESSFUL_QUERY may now be unused in this class. Whether to delete the constant depends on other references, so that still needs a look. The setup comment names both "z" and "zzzzzz". Once "zzzzzz" is gone, it should mention only the "z" query. The happy-path comment should say the word is made for this test rather than calling it "bug".

What the tests must pin down stays the same. The happy path must return exactly four request types for the unique term. The permissions test must give admin one result and CUSTOMER_USER zero for the restricted term, which lives only in projectWithAdminOnly. Only the source of the term changes, so the counts no longer depend on what else is in the instance.